The class that lays out wrapped, styled text (colour tags, inline sprites, spacers) and the label control used for page counters such as "1/3" have names that do not say what they are. This makes the screen code hard to read. The announcement page and the other screens that use these two types (the shop, the skill screens and others) should refer to them under clearer names. Behaviour must stay the same: chapter text wraps and pages as it does today, and the page counter still shows current page over total.

Today the announcement page casts control 10119 to TextLabel and writes "(currentPage + 1)/pageCount" into it. Each announcement arriving from the reader becomes a TextLayout built by TextLayout.create with a width of Util.alignToCharWidth(pageArea.width). That layout is stored in the raw pageContents Hashtable under the announcement title. Later it is fetched and cast back, once in the drawing code and once in refreshPageInfo. The work is a rename of both types across every screen. It should not change any logic.

Java has no type aliases, so I cannot keep the old names alive through some thin wrapper. A subclass named after the new type would not help either, because findControl hands back instances of the real class and a cast to the subclass would fail at runtime. So the rename has to go through in one step everywhere. I will update each cast, field type, array type, and static call such as create, colorTag and spacer. That covers ShopPage, SkillScreen, SkillPanel and whatever else still references the old names. Those probably include the class definitions themselves and the factory that builds controls, and I still need to check them.

The risky part is the raw Hashtable. The compiler will not catch a mismatch between the type that is put in and the type a get site casts to. So the put in the packet handler and both get sites must all use the new type together, or a leftover old name shows up as a compile error. A test should build the whole project. Then it should open the announcement page, confirm the counter reads "1/N", and switch chapters to check that the text still draws and re-pages.